The overflow ("more") submenus built in the preview fragment's action-mode menus cast every string literal to CharSequence before passing it to moreMenu.add. The casts are redundant noise and make the menu code read oddly next to the neighbouring menu.add calls, which take plain literals. The submenu building should be cleaned up so these items are added the same way as the rest of the menu. The visible menu entries, their order and their behaviour must not change.

Two menu-building paths each create a "more" SubMenu and fill it with items. In the first, those are "OCR (All Pages)", "Rename", "Remove Ad", "Buy pro", "Rate us" and "Settings". In the second, they are "Replace", "Revert" and "DeletePage". Every one of these calls is written as moreMenu.add((CharSequence)"..."). A Java String literal already is a CharSequence. The single-argument add overload on Menu used here takes a CharSequence, so the cast does nothing. The surrounding calls such as menu.add("Delete") and menu.add("SharePage") already pass bare literals, so the casts are only inconsistency.

The fix is to drop the casts and leave the literals and their order exactly as they are. There is probably no other single-argument add overload that a bare String could pick by mistake; add(int) takes a resource id, not a String, so overload resolution still lands on add(CharSequence). I'm keeping the titles as hard-coded English strings rather than moving them to resources. Item selection is probably matched on title text elsewhere in the fragment, and changing titles or how they're sourced could break that. That needs a separate look, not part of this cleanup.

Nothing else has to change. The moreItem icon and show-as-action setup stay the same, and so does the rest of each menu. The compiled behaviour should be identical. A check is only that the fragment still compiles, and that each overflow submenu still shows the same titles in the same order and dispatches selections as before.